When users tap the exit option on the Alipay activities dialog and get sent to the Alipay web page instead of the app closing, nothing is recorded. We want that click counted in analytics so we can measure how often this path is taken.

In AlipayActivitiesDialog's exit handling there are two branches. One marks the activity as exiting and runs ExitHelper to close the app. The other branch, which is taken on the condition above the else, opens the exit Alipay URL through showWebViewActivity and then sets the Alipay click count to 1 in AppPreferences. That second branch is the one we want to measure, and it currently sends no analytics event.

The project already uses UmsAgent for tracking, so I'll import com.wbtech.ums.UmsAgent and call UmsAgent.onEvent with the activity and an event name of "alipay_exit_click". The call goes at the top of the else branch, before the web view opens, so the event fires even if the navigation fails. The plain-exit branch stays untracked; tracking it isn't what was asked.

No other file needs to change. A test should check that the web-view branch reports the event exactly once per click and that the exit branch reports none.